This list screen breaks against the Compose foundation version now in use: its deferred call still goes through the older LazyColumn overload, which the library hides. The list should recompose against the current LazyColumn signature and keep the library's default overscroll behaviour.

When the scope restarts, the restart lambda in DeferredComposableCall calls LazyDslKt.b with the captured arguments and content. It passes a changed word from updateChangedFlags(this.changed | 1) and this.defaults. The current LazyColumn takes an OverscrollEffect just before content, and the older overload is hidden, so the call has to switch to that form.

I pass null for the overscroll argument and set its default bit (256) on top of this.defaults so the library supplies its default effect. Building a real effect here would mean composing one myself, which is more than this needs. Inserting a parameter also shifts the changed word. The content's three bits sit at 25–27 (slot 8) and must move to 28–30 (slot 9). Slot 8 stays zero, which means uncertain, the honest state for a defaulted argument. Every other slot keeps its bits. Before the move I should check that bits 28 and up of the incoming word are really zero. A test should confirm that content still recomposes correctly, that the default overscroll appears, and that the flag mapping leaves the lower slots unchanged.